The rating dialog's binding class only exposes the animation image and the five star images. The reworked dialog layout also has a title text, a container around the stars, an OK button and a close icon, and dialog code needs to reach them to set the title, handle the confirm and dismiss taps, and work with the star row as a group. Today none of these can be reached through the binding, so code has to fall back on manual view lookups or cannot wire them up at all. Expose them on the binding like the existing views.

DialogStaringBinding wraps a LinearLayout root. It holds final, non-null references to ivAnim and ivStar1 through ivStar5. Its bind method works inside a labeled missingId block. For each id it calls ViewBindings.findChildViewById, and if a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor with every view it found.

The dialog layout now has four more views with ids: tv_rate_title, cl_star, tv_ok and iv_close. The binding knows nothing about them, so the dialog code cannot use them as typed fields. The fix follows the class's existing pattern. I'll add four public final fields marked @NonNull: tvRateTitle and tvOk as AppCompatTextView, clStar as ConstraintLayout, and ivClose as AppCompatImageView. I'll add matching constructor parameters and assignments, plus a lookup block for each new view in bind, placed before the return, and pass the new fields through. That means importing ConstraintLayout and AppCompatTextView.

One alternative is to make the new views nullable and skip the missing-view check for them. That would fit a layout variant that lacks these views. But I expect every configuration of this dialog layout to include them, and the other bindings updated alongside this one all make their new views required too. For example, gif_view in the drink-water dialog, image in the step guide dialog and app_bar_layout in the calculate-result screen all go through the same null-check-and-break path. Staying consistent keeps failures loud. The cost is that if any layout qualifier of the staring dialog leaves out one of these ids, inflation will now throw "Missing required view with ID". That needs checking against all versions of the XML.

The field types also have to match the real widget classes in the layout. findChildViewById is generic and casts without checking, so a mismatch shows up as a ClassCastException at bind time, not at compile time. I'll check that tv_rate_title and tv_ok are AppCompatTextView, cl_star is a ConstraintLayout and iv_close is an AppCompatImageView. The constructor signature changes, so anything that calls it directly must be updated. Callers normally go through inflate or bind, and bind is updated here, but I should still search for direct calls. The dialog class can then wire up the close and OK clicks and the title text through the binding. That part lives elsewhere and still needs a look.

A test should inflate the dialog layout through DialogStaringBinding.inflate and assert that all eleven references are non-null and have the expected types. A second test should bind a root with one of the new ids missing, such as iv_close, and assert that a NullPointerException is thrown with that resource name in its message. That confirms the required-view contract applies to the new views as well.